The score shown to the player is still computed from a bonus rate on the old game-status holder, which no longer fits the reorganised bomb and level classes. The display score should use the player's bomb hit ratio as its multiplier, so accuracy drives the score and the class builds again.

Today computeDisplayScore multiplies baseScore by 1000 and by one plus GameStatus.bonusRate, then truncates to int. The game-wide statics are being folded into renamed holders, such as BombRegistry into bomb2.BombManager and WaveConfig into LevelRegistry. The accuracy figure that matters, bombHit, is computed in bomb.BombManager as (bombCount - bombMiss) / bombCount. So I point the multiplier at that field and drop the GameStatus import. I refer to it by its fully qualified name, not an import, because ScoreCounter sits in bomb2, which has its own BombManager. An import would shadow bomb2's own BombManager throughout the file.

The formula otherwise stays the same, so I only update the Javadoc example to name bombHit. I still need to check that bombHit is a floating type. If the division there is integer, the ratio collapses to 0 or 1. I should also check what bombHit holds before any bomb is thrown. A test should pin baseScore 3 with bombHit 0.5 giving 4500, plus a fractional case that confirms truncation.